On the bank card screen, a user who already has more than five cards sees an empty list, because in that case the list never gets its adapter. The cards should always appear. The existing footer rules for four or fewer and exactly five cards should stay as they are.

Today `refreshFooter(size)` attaches `adapter` to `bankcardListView` only inside its branches: fewer than five, where the add-card entry stays visible, and exactly five, where `addCardView` is hidden. For more than five it skips both branches and only calls `adapter.replaceAll(cardList)`. That is fine if the adapter was attached on an earlier, smaller refresh. But if the first refresh already has six or more cards, no adapter is ever set, and the list shows nothing.

I could add a separate branch for more than five. I would rather add a check after the branches: if `bankcardListView.getAdapter()` is null, set the adapter. This keeps the "above five leaves the footer alone" rule and still re-sets the adapter in the other branches, as they do now. `getAdapter()` probably returns a wrapper once a footer exists, which still counts as non-null, so the check only fires the first time. I will also update the doc comment. A test should open the screen with six cards and check that they are listed. It should also cover a refresh that goes from six cards down to five or four.